The map screen's helper classes have numbered names (OsmActivityClosure3, OsmActivityClosure5, OsmActivityClosure6) that say nothing about their purpose. Anyone reading the branch and node loading code has to open each class to learn what it is. They should have descriptive names that state what they do, with no change in behaviour. That makes the map code easier to follow and safer to edit.

Today OsmActivity builds a Gson TypeToken from OsmActivityClosure3 to parse the "result" array into a List<BRANCH>. It uses OsmActivityClosure5 for a List<NODE>. For each node it creates an OsmActivityClosure6, a Picasso Target that sets the loaded icon on a Marker. The numbers carry no meaning, so I'll name each class after what it holds or does: a branch list type, a node list type, and the target that sets a node marker's icon. The closure3 file declares the BRANCH token and the closure5 file the NODE token. I must take the new name from the type argument, not from the file, so the BRANCH token at the branch call site and the NODE token at the node call site stay matched. Getting this backwards would still compile, because the results are assigned to List<BRANCH> and List<NODE> through an untyped Type. Gson would then quietly build the wrong objects.

The classes must stay concrete subclasses of TypeToken so the generic argument is still captured at runtime. Constructors and the unused activity field stay as they are. I still need to search the project for any other use of the old names. A test should load branches and nodes and confirm they come back as BRANCH and NODE objects, and that node markers still get their icons.